ContextHolder accepts only its own ContextListener type, so code built around androidx's OnContextAvailableListener cannot register with it without writing adapters. It also relies on a project-specific null-check helper. The holder should accept the standard androidx listener type and use plain JDK null checks, while its notification behaviour stays the same.

Today ContextHolder's addListener takes a ContextListener, checks it with Checks.checkParameterNotNull, and calls it right away if a context is already set. setContext stores the volatile context and walks a CopyOnWriteArraySet snapshot, casting each entry to ContextListener and calling onContextAvailable. The androidx OnContextAvailableListener already has an onContextAvailable method that takes a Context, so the custom interface duplicates it. Switching the parameter type and the cast in setContext lets callers pass androidx listeners directly. Replacing Checks with Objects.requireNonNull removes the util dependency, and the messages "listener" and "context" stay the same. Objects.requireNonNull throws NullPointerException, which may differ from what Checks threw, so callers or tests that expect a particular exception type need a look.

The single volatile read and the snapshot iteration stay as they are. That means a listener added during notification is not called twice, and a listener added twice is kept once. Other classes that implement ContextListener or call addListener probably need their types updated. ContextListener itself may become unused. A test should check that a listener added before setContext is notified with the same context, that one added afterwards is called right away, and that null arguments throw.